Component visibility states and transition requests in the UI framework are written as bare integers. Across the shutter transition, groups, dialogs and menus, the code compares status against 0, 1, 2 or 3 and requestedTransition against 0, 1 or 2, and the meaning lives only in comments. Those comments are easy to miss, and some are duplicated or missing where the checks appear. Readers have to guess what "status == 2" means, and a typo with a wrong digit would go unnoticed. The checks should read by meaning (invisible, appearing, visible, disappearing; none, appear, disappear) with no change in behaviour.

Right now the shutter transition tracks its lifecycle with an int status and an int requestedTransition. The only key to them is a comment above update(): status 0 is invisible, 1 appearing, 2 visible, 3 disappearing, and requestedTransition 0 is none, 1 appear, 2 disappear. update() detaches the entity when status is 0. transition() handles a pending request once requestedTransitionTimeMillis has passed. An appear request reverses the animation if it is disappearing, starts a fresh appear if it is invisible, and is dropped in any other state. A disappear request mirrors that from appearing or visible. Then the stroke-width interpolation moves status to 2 or 0 when the percentage reaches 1. Every one of these decisions depends on the reader remembering the mapping.

The same digits leak into other classes. FrameworkUILevelRanking and FrameworkUIOtherApps only scroll while status is 2. FrameworkUIGameFinishDialog stamps appearTime when status first becomes 2. FrameworkUIGroup accepts touches when status is not 0 or opacity is above zero. FrameworkUIBottomMenu treats holder.status 2 as open. Some of these carry their own comments restating the meaning, and FrameworkUIOtherApps has a "Status 2: dialog visible" comment. That kind of duplication drifts. The root issue is that the state space has no names anywhere, so every site reinvents them.

I'll give the values names where status and requestedTransition are declared, presumably on FrameworkUIComponent, since all these subclasses read them. Then every comparison and assignment can use INVISIBLE, APPEARING, VISIBLE, DISAPPEARING and TRANSITION_NONE, TRANSITION_APPEAR, TRANSITION_DISAPPEAR. I still need to check where the fields actually live and make sure the names resolve unqualified in each subclass. An enum would be tidier, but it means changing the field types and every place that stores or passes them, including code I haven't audited. It also costs more on an Android game loop that ticks every frame. Named int constants keep the numeric values identical, so nothing that still compares against a literal, or persists or logs the value, changes meaning. Once the checks read clearly, the explanatory comments become redundant. I'll drop the header comment and the "Status 2" note, and rewrite the remaining comments to use the names.

The edge cases are about not changing behaviour. The constants must keep exactly 0 to 3 and 0 to 2, or any unconverted literal elsewhere silently breaks. Control flow in transition() stays as it is. For example, an appear request while status is VISIBLE or APPEARING is still consumed and dropped, because requestedTransition is reset to none in both branches. The percentage clamp at 1 and the equality checks that settle the state are untouched. I should search the project for remaining comparisons of status or requestedTransition with integer literals, and convert them or at least confirm they still agree with the constants.

For testing, I'd like a small unit test that drives a component through the lifecycle: invisible, appear request, appearing, full duration elapsed, visible, disappear request, disappearing, invisible. At each step it should assert the status against the named values, and also assert that their numeric values are unchanged. It should also cover the reversal path: a disappear request during APPEARING should go to DISAPPEARING immediately. The existing screens are a useful manual check: ranking scroll, other-apps scroll, bottom menu toggle and finish dialog timing should behave exactly as before.